EventWrapper formats event timestamps with two shared static formatters. When several threads build events at once, the date or offset text can come out garbled or wrong. Timestamps must stay correct under concurrent use, because consumers parse them downstream.

The code calls two static formatters, ISO_DATE_TIME_FORMATTER and TIMEZONE_FORMATTER, on cal.getTime(). They are probably SimpleDateFormat instances, given the "Z" pattern. That class keeps mutable internal state and is not thread-safe. Two threads formatting at the same moment can corrupt each other's output, and the offset string is then split after the sign and hour, so a garbled value gives a bad timestamp. The smallest fix is to wrap both format calls in a single synchronized block on ISO_DATE_TIME_FORMATTER. Both are always used together here, so one lock covers both. Locking each formatter separately would work too, but one block is simpler.

This only holds if no other code uses these formatters without taking the same lock. That still needs a check, and locking on TIMEZONE_FORMATTER's partner only works if every caller does the same. Per-thread instances or a switch to an immutable formatter are heavier changes, so I'll leave them. A test should format from many threads at once and check that each result is a well-formed timestamp with a correctly split offset.